RxPermissions only works when the host activity is a ComponentActivity, because it casts to that class to get the result registry. Any other activity that still provides an activity result registry cannot use it. The helper should accept any activity that owns a result registry, so more hosts can request permissions.

Today the request flow first checks which permissions are already granted through ContextCompat. For the rest it registers a RequestMultiplePermissions launcher under a key of the form "RxPermissions#" plus a counter. To do that it casts the stored Activity to ComponentActivity. The only thing the code needs from that cast is activityResultRegistry. That property belongs to the ActivityResultRegistryOwner interface, which ComponentActivity implements. Casting to the interface keeps every ComponentActivity working as before and also lets other registry owners in. Changing the constructor parameter type would be stricter, but it would break existing callers that pass a plain Activity, so I keep the Activity parameter and the runtime cast. I also update the class doc to say the activity must own a result registry.

An activity that is not a registry owner still fails with a ClassCastException, just as a non-ComponentActivity does now. A test should confirm that a ComponentActivity still gets its result emitted, and that the registered key still carries an increasing suffix.